The widget sizing code clamps the host-reported minimum width and maximum height through an opaque helper, `kc1.e`, whose meaning is unclear to anyone reading it. The code should use the standard Kotlin range-clamping call instead, so the clamp is obvious and the sizing behaviour stays exactly the same.

In WidgetUpdater, each widget reads "appWidgetMinWidth" from its options with a default of 360 and clamps it to between 180 and 720. It reads "appWidgetMaxHeight" with a default of 170 and clamps it to between 85 and 340. Both clamps go through `kc1.e`, and nothing about that name says "coerce into range". I'm replacing it with `RangesKt.coerceIn`, the standard library call that the Kotlin runtime already provides alongside `CollectionsKt` and `ArraysKt`. The same cleanup is happening elsewhere: the float clamp from `kc1.d` becomes `RangesKt.coerceIn`, and the `kc1.l`/`kr3` range becomes `RangesKt.until`/`IntRange`. That argues for one consistent replacement rather than a local helper or an inline min/max.

`coerceIn` clamps to an inclusive range, and it throws if the minimum is greater than the maximum. With 180/720 and 85/340 that cannot happen. I still need to confirm that `kc1.e` clamps inclusively, so that nothing changes at the exact bounds. The file needs the `kotlin.ranges.RangesKt` import. A test should pin the clamping for values below, at and above each bound. It should also check that missing options fall back to 360 and 170, giving a render width of 720.